Our deferred use cases are awkward to call. Callers must pass a Bundle even when a use case never reads it, and the interface does not state the result type. The wanted outcome is params that can be null, plus a result type stated by the interface, so callers get typed results without casts.

Today GetFavoritesFolderListForItemUseCase implements DeferredUseCase with no type argument. Its execute takes a non-null Bundle and returns Deferred<List<FavoritesFolder>>. Inside scope.async on Dispatchers.IO it reads the FavoritesItem under PARAM_ITEM with getOrExcept and passes its itemId to getFoldersForItem. I am making DeferredUseCase generic over its result, and its params nullable, across all implementations. So this class declares DeferredUseCase<List<FavoritesFolder>> and takes Bundle? in execute. A few implementations, such as GetSameApartmentListUseCase and GetPushHistoryUseCase, already name the type argument; the rest need it now.

I keep the body unchanged. That only works if getOrExcept accepts a nullable Bundle receiver and fails on null the same way it fails on a missing key. I still need to check that. Because the read happens inside async, a null or missing item should surface on await, matching the KDoc. Callers that build empty bundles should keep working. Tests should pin two cases: a valid item returns the repository's folders for its itemId, and null params make await throw.